The home screen's coaching overlay (NorbeLio) service still publishes its UI state as the older CoachingUiState type. The rest of the overlay, including the view model's animation data, now uses the evolve2 animation DTO. The service should publish that same type so there is one shared state shape.

Right now NorbeLioUiService declares uiStateFlow as a MutableStateFlow<CoachingUiState> and seeds it with animationStateFactory.defaultOptions(). It imports CoachingUiState from app.evolve while every other NorbeLio type it uses comes from app.evolve2. The new NorbeLioViewModel keeps its animation data as a NorbeLioAnimationDTO, and the binding now asks for isHighFiveCoaching. The old state type is the one piece that does not match. I could convert from CoachingUiState at each consumer, but that keeps two parallel shapes for the same data. Retyping the flow to NorbeLioAnimationDTO and switching the import is simpler.

Before I do that, I need to check that defaultOptions() on the NavDrawerBinder instance produces a NorbeLioAnimationDTO. I probably also have to adjust anything that collects uiStateFlow or assigns to it, since it is a public var. Any other reference to CoachingUiState in this class would fail to compile once the import is gone. A test should pin down that the flow's initial value is exactly what defaultOptions() returns, and that collectors receive NorbeLioAnimationDTO values.